On a patient's info page, the doctor's 病历照片 entry should lead to the record's pictures, but nothing confirms that today. Tapping it should open a list of the patient's record photos grouped under their months, latest month first, each month followed by its pictures and the list closed by a "没有更多了" end row. Tapping a picture should open the picture preview at that same picture. Doctors use this to review a patient's history, so a wrong order or a misplaced preview matters.

The patient info page has the photos entry behind R.id.llEditImg. Its click handler probably starts a SingleFragmentActivity that hosts a fragment with a RecyclerView, but nothing pins down what that list shows or where a tap leads. The row's place and wording on the page are separate work under issue 58. Here I only call the entry's own handler through performClick, so this check does not depend on how the row is laid out.

The behaviour I want is a month header row followed by that month's picture rows, newest month first, with an end row at the bottom. A picture tap should start the preview with a "POSITION" extra that indexes the picture within the picture list, not the adapter position. The first picture sits at adapter position 1, just under the 2026-12 header, yet it has to open the preview at 0. That offset is the edge case most likely to go wrong when headers are mixed in with pictures, so the code that builds the click needs a look to confirm it counts only pictures. If the list or the preview code does not behave this way yet, it has to change with this.

For the test I walk every adapter position, scrolling each into view before reading it. I count a row as a picture when it is a ViewGroup whose first child is an ImageView and its height is above zero. Every other row adds its texts to a sequence. With the seeded server, the sequence should be exactly 2026-12, 2026-10, 2026-08, 没有更多了, and there should be four pictures. Then I tap the first picture and assert that the started intent carries POSITION 0.